BrowserSettings is full of noise that makes it hard to read and review. Many methods copy a field into a throwaway local just to use it once or twice (sourceInfos, pendingCalls, titles, artworks, listenPrefs, refreshTask, the SDK level). One method builds an Intent it never uses. Another fetches an HttpClient instance it never touches. The Intent import exists only for that dead code. I want this noise gone so the code reads directly against its fields, with no change in behaviour: same maps, same calls, same order, same messages.

Reading through BrowserSettings, I see a repeated pattern. A field is copied into a local variable, and the local is used once or twice in the next few lines. clearRequests binds pendingCalls to calls, iterates it, then clears it. The request path binds pendingCalls to calls as well. putTitle binds titles to dict. getArtwork shadows the artworks field with a local of the same name. confirmJump copies listenPrefs into prefs. The navigation method aliases sourceInfos as map. scheduleRefresh pulls refreshTask into t with an odd type name, androidx.activity.i_2. The receiver registration stores Build.VERSION.SDK_INT in sdkInt. None of these locals protect against anything, because the fields are read right away. Each alias is just another name the reader has to track.

There is also real dead code. In the pause path, after the isPlayerPlaying check, an Intent is built with EasyBrowser as the target and ACTION_MAIN as its action. Nothing uses it afterward, since the method goes straight to showError and pausePlayback. The request method calls EasyApp.getHttpClient() into a local that is never read, because the request goes through the static HttpClient.request. Once the Intent goes, the android.content.Intent import is unused, so I remove it too, assuming nothing else in the file needs it. I'll let the compiler confirm that.

The main question is whether inlining changes semantics. It could if a field were reassigned between the alias and its later use. In clearRequests, cancelCall runs on each entry during iteration. If a cancel callback ever replaced pendingCalls with a new map, the clear would now hit the new map instead of the one just iterated. I expect these maps are assigned once, but I should check that none of pendingCalls, sourceInfos, titles, artworks, listenPrefs or refreshTask is reassigned anywhere. If they are all effectively final, inlining is exactly equivalent.

A similar point applies to scheduleRefresh, which now reads refreshTask twice instead of once. That is harmless unless the field changes between the cancel and the postDelayed calls. In confirmJump, listenPrefs is read twice, with pageUrls.remove and pausePlayback running in between. That is fine if listenPrefs never changes.

Removing the getHttpClient call is the one place with possible side effects. If that accessor lazily builds or warms the shared client, dropping it could move that setup to a later point. I need to look at what the accessor does and whether HttpClient.request depends on it already having run. If it does have setup effects, I keep the call and drop only the unused local.

I am deliberately not touching other locals that look similar. In the next-page branch, webView is copied into wv and null-checked, so that local stays. The same goes for the t4_2 pauseTask local, which is compared to null before use. Those copies matter if the field can change underneath, so I leave them. For verification this is a pure refactor. The file should compile with no unused-import warnings. Tests should confirm that clearRequests cancels every pending call and empties the map. A request should register its handle under its URL. putTitle should still fall back to the joined channel string when the title is empty. confirmJump should still remove listen_url and build the dialog message from listen_title.